The bookmarks activity keeps its own Context in a field with a one-letter name, `k`. That name says nothing at the place where the "clear bookmarks" confirmation dialog is built. It should get a descriptive name, in line with the naming cleanup under way in the other lesson activities, so the code reads clearly.

Today LearnJapan_5_1 stores `this` in a field `Context k`. Inside the clear-button handler it passes `k` to `AlertDialog.Builder` for the "清空書籤" confirmation. The field exists because inside an anonymous listener `this` refers to the listener, not the activity. So the field is needed, but `k` gives a reader no hint of what it holds. The sibling activities are getting the same kind of cleanup: `sqlsetGuiss` becomes `query`, and `apdter` becomes `adapter`.

I'm renaming the field to `context` and updating the builder call. I'm keeping the field rather than switching to `LearnJapan_5_1.this`, because that would be a larger stylistic change than the rename. The field is a plain instance field, so any other use of `k` in the class still needs a look and must be renamed with it, or compilation fails. Behaviour stays the same. A manual check that the clear-bookmarks dialog still appears is enough.